Several names in the record rename and file delete code no longer say what they hold. A variable called oldFileName holds a full path, a run label reads folderName inside a record rename field, and a boolean called canDeleteSafely is true exactly when SAF is needed. This misleads anyone reading or changing this code. The names should match what they mean, with no change in behaviour.

In FileRenameClickListener, the branch that does not use MediaStore assigns record.path to oldFileName. It then calls getParentPath on that value and passes it to activity.renameFile as the source, so it is a full path and not a file name. The same pattern appears in RecordRenameDialog, whose positive-button handler also labels its run block folderName even though it edits a record title. In DeleteFileTask, canDeleteSafely is set to !canDeleteFile(file) on the SD card branch and then gates deleteWithSaf. In practice it means "needs SAF delete", which is the opposite of its name.

I'm doing a pure rename: oldPath, renameField and needsSafDelete. I'm not restructuring anything, such as pulling the shared rename logic into a helper, because this step is meant to carry no behaviour change. Every use of each label and variable has to be updated together, including the return@ sites. Existing rename and delete tests should pass unchanged. The thing worth checking is that the rename still keeps the extension and stays in the parent folder.